In DBPrpDriskBase, the paged query method closes its ResultSet only when every row is read without trouble. If locating the page or reading a column throws, the ResultSet is left open and database cursors can pile up. It should always be closed, however the method exits.

The method builds a SQL string and runs it through dbManager.executeQuery. When paging isn't supported and pageNo is above 1, it skips ahead with dbManager.locate. It then reads each row into a PrpDriskDto, up to column 32 for the flag, and adds it to prpDriskDtoCollection. resultSet.close() is called only after that loop, just before the return, so an exception from locate, from any dbManager.getString call, or from a setter skips the close entirely.

I'll put everything after executeQuery in a try block and close the ResultSet in finally. That covers both the normal return and any throw. A close that itself throws would hide the first exception. I accept that, since the method already declares throws Exception. If executeQuery fails there is no ResultSet to close, so the try starts after that call. Sibling finder methods like findByConditions probably close their ResultSet the same fragile way, so they still need a look. A test should make a column read throw partway through and check that close is still called. It should also check that a normal paged call returns the same collection as before.